On the secondary promotion list, a failed load-more request means the next scroll skips a page. Pulling to refresh also leaves the old rows drawn on screen until new data arrives. Paging should stay in step after errors, and a refresh should show an empty list right away.

Today the refresh listener clears `registerTodayAdapter.getList()` and calls `getData()`. The adapter is never told that its data changed, so the RecyclerView keeps drawing stale rows against an empty backing list until `onSuccess` appends and notifies. That mismatch can also cause inconsistency crashes if the user scrolls or taps in between. Calling `notifyDataSetChanged()` right after the clear fixes both. On the paging side, `page` is probably incremented before a load-more request is sent. Neither `onError` nor `onFailure` undoes that, so the failed page is never fetched again.

I'll decrement `page` in both error paths. I guard it with `page > 1` so a failed first-page or refresh request can't push it below 1. The indicator finishing and logging stay as they are, and the list and no-data view stay untouched on error. I should confirm where `page` is incremented. A test should check that after a failed load-more, the next load-more asks for the same page number again.